The builder that sets up the loading, empty, bad-network and failure status pages is named as if it were an account manager, which misleads anyone reading the screens that use it. Its container and default-page settings are also named differently from one screen to the next. Callers should use one clear, consistent name for the builder and for each setting, with no change in behaviour.

In this activity I create the builder with an argument of 7 and add one status page per PageStatus value. I make LoadingPageCallback the default page, pass getBlurTopContainer() through a field called topContainer, then build and register the result on binding.hwscrollview. The type is AccountManagerImpl, which says nothing about load pages. Other screens point at the blur container through titleBarView and at the default page through callback rather than defaultCallback. A reader cannot tell that these are the same settings. I am renaming the type to a builder name that matches what it does, and using a single container field for the top container.

The rename has to reach every caller together: the backup space, idle data and record detail screens as well as this one. Anything missed will stop compiling. That makes a build the main check, but not the whole check. The count of 7, the pages added and the registered view stay as they are. A test should confirm that the loading page still shows first and that the blur top container stays visible above the status layouts. Both addListener and addCallback still appear across callers, and I am leaving that alone for now.